The personal-info screen test covers editing the name and sex and checks that both are saved locally and reach the server. Birth date is never exercised. A user can pick a birthday in the date dialog, so the test should also choose a date, save, and confirm the server holds it in the expected year-month-day format. Without this, a broken birthday flow could ship unnoticed.

Today the save-and-sync test in PersonalActivityTest edits the name, picks a sex option from row 3, saves, and then checks the stored User and the user returned by login("13900000011"). Only name and sex ("大明", "20") are asserted. I want the same round trip for birth date. Row 4 is probably the birthday row, and it opens an AlertDialog containing a DatePicker with id date_picker. I will click that row, take the dialog from ShadowDialog.getLatestDialog(), set the picker with updateDate, and press BUTTON_POSITIVE. I drive the real dialog rather than setting a field on the activity directly, because the point is to cover the click-through path a user takes. After the click I idle the main looper so any posted work, such as updating the row text or the pending user, finishes before save(a) runs.

DatePicker months are zero-based, so updateDate(1991, 1, 3) should come out as "1991-02-03". Asserting that exact string pins both the month offset and the zero-padding of the formatter, which is where an off-by-one would hide. I assert on the server copy from getBirthDate(), since that is the end-to-end result. The test needs imports for AlertDialog, DialogInterface, Looper, DatePicker and ShadowDialog. Nothing else in the test has to change.